The SMS singleton keeps returning its cached SMPP session even after that session has dropped or been unbound, so sends quietly fail. Binding and submit errors are printed and then swallowed. The session should recover after a disconnect, and failures should reach the caller instead of passing as success.

Right now getSession only builds and binds a new SMPPSession when smppSession is null. Once a session exists, it is reused forever. If the SMSC drops the link, the field still holds a session that is no longer bound, and every later send goes through it. On top of that, an IOException during bind is only printed, so getSession can return null or a dead session. The submit path does the same thing with its catch of Exception, so the caller never learns the SMS was not sent.

I'll also rebind when smppSession.getSessionState().isBound() is false, which covers a dropped link. After printing the stack trace, bind failures will be rethrown as an IllegalStateException and submit failures as a RuntimeException, with the cause attached in both. The finally block that clears timeFormatter and dataCoding still runs. Callers that counted on silent failure probably need a look. Tests should check that an unbound session gets replaced and that errors from bind and from submit reach the caller.